ActionReceiver does not compile against the current shared classes. ApiConfig is still imported from its old package. The coupon list's refresh state and paging flag are reached under names the fragment no longer has. The card-add call after a confirmed payment also uses a repository method name that has since changed. The receiver needs to build again and keep its behaviour for the coupon-refresh and payment-confirmed broadcasts.

The receiver imports ApiConfig from app.config, and other files in this move already import it from app.core. In the coupon branch it resets couponFrag.lastUpdate to 0, calls refreshCoupons, then clears couponFrag.scrollListener.loading. After a confirmed payment it calls r.addCard with the pending card id. Those names are probably stale after the same reorganisation that moved ApiConfig and renamed AccountUtils helpers. So I point each reference at its current name rather than adding shims on the fragment or repository. The fragment now keeps its refresh marker as timestamp, and I take it to be the same "start from zero" marker. The paging gate now sits on the adapter as loadMoreDisabled, and setting it to false plays the same role as clearing loading, so paging resumes afterwards. I believe subscribeCard is the repository's current name for adding the card locally, but I still need to check that it has no different side effects. I keep the order of operations, the null check on couponFrag and the comment's meaning, and only rename the field in the comment.

Other files referencing the old names need the same updates; I'll search for lastUpdate, scrollListener.loading and addCard. A test should fire the coupon-refresh broadcast with the coupon tab present and check three things: timestamp ends at 0, refreshCoupons runs, and loadMoreDisabled is false afterwards. With the tab absent, only refreshNotes should run. For payment confirmation, a test should check that the card is subscribed and cardsOnlineUri is notified.